The candidate profile screen and its cards (info, fill hint, basic info, education, experience, skills, interests) get no data binding. The mapper returns null for those layouts, so the profile page cannot inflate or bind them. These layouts should resolve to their bindings, like the education edit screen already does.

Right now getDataBinder in ProfilePageDataBinderMapper checks layoutId against a few LayoutIds entries, such as fragment_profile_education_edit, which yields an EducationEditBindingImpl. Anything else falls through to return null. The fragment_profile layout and the card_profile_* layouts have no branch, so a bind or inflate call for them gets null and the profile page probably fails at that point. The fix is to add one branch per layout, each building its binding class from component and view, before the final return null. I keep the existing single-if style rather than switching to a switch or lookup table, so the new entries read like the current ones.

The binding class names do not clearly mirror the layout names. For example, card_profile_info goes to ProfileCompletionBinding and card_profile_fill_hint goes to CardBasicInfoBindingImpl. I still need to check each pairing against the class each layout actually generates, because a wrong class would bind the wrong views. These branches also depend on the LayoutIds constants and the binding classes existing elsewhere. The reverse mapping from layout tag to id, if there is one, probably needs matching entries too. A test should inflate each of the eight layouts through the mapper. It should assert a non-null binding of the expected class, and that unknown ids still return null.